The room singletons are reached through a short `get()` accessor on `RoomInstance` and `RoomHeartManager`, while the rest of the codebase is moving to `getInstance()`. The mic apply sheet and several other call sites still use the old accessor. This is inconsistent and blocks retiring `get()`. Every caller, including the apply and cancel up-mic flows and the listener registration, should use `getInstance()` with no change in behaviour.

In the mic apply sheet, `RoomInstance.get()` is called in two places. The `init` block uses it to add the room listener `m` before `setupTabs()` runs, and the dismiss path uses it to remove that listener inside a try/catch. `RoomHeartManager.get()` is called in `applyUpMic` and `cancelApplyUpMic`, both for `applyUpMicByGuard` and for the `refreshRoom` call in its success callback. No logic here is wrong. The only problem is that the accessor name differs from the `getInstance()` convention, and this file is one of several that still use the old name. I am doing a straight rename and not adding a Kotlin-style companion alias, because the alias would keep both names alive. The callbacks keep capturing the singleton lazily, as they do now.

The order must not change. The listener is still added before the tabs are set up, `dismiss()` in the apply flow still runs without waiting for the request, and listener removal stays wrapped in its try/catch. The same rename applies in `NobleExpCardHelper`, in the honor title sheet, and in the other callers. I need to search the project for any remaining `.get()` uses on these two classes. I still need to check whether `getInstance()` returns the same instance `get()` did. A test should confirm that the listener added at `init` is the same one removed on dismiss, and that the apply and cancel paths each trigger `refreshRoom` once on success.